The treasure hunt screen has no way to know whether the user has already seen its onboarding for a given component. It should open the onboarding automatically on the first visit to each treasure hunt component and stay quiet on later visits, including after the app restarts.

The shared preferences repository already keeps per-component flags. For example, the booking onboarding uses a key built from a prefix plus the component id, and commits it synchronously. The treasure hunt view model is being extended with user points and leaderboard data, and there is now a navigation direction to a treasure hunt onboarding dialog. Nothing records whether that dialog was shown. I'll follow the existing pattern and add a per-component boolean. I phrase it as "first launch", with a default of true, so a component never stored reads as a first visit, plus a setter that writes false.

I could reuse isGamificationOnboardingPassed, but that belongs to gamification components and would couple two separate onboardings. I keep the key distinct, with "_treasure_hunt_first_launch-" plus the id, so that one component's flag doesn't affect another's. I use commit rather than apply, matching the neighbouring code, so the flag is written before navigation continues. The fragment still has to check the flag, navigate with TreasureHuntOnboardingDirections, and then clear the flag. That wiring probably belongs in the fragment or view model. A test should check that the default is true, that it becomes false after the setter, and that ids stay independent.